The binding for the transfer selector dialog (the one holding the other-accounts, own-accounts and title text views plus two dividers) types its root as o.RootContainer. That name is unclear and does not match the widget the layout actually uses. Callers of getRootView get a type they can't reason about, and bind's cast of the root does not express what the layout really contains. The root should be typed as the standard ConstraintLayout everywhere in this binding: the stored field, the constructor, getRootView, bind's cast and the doc comments. Sibling bindings with the same problem should be fixed the same way.

Today the binding keeps a private final RootContainer rootView. It takes a RootContainer in its private constructor and hands it back from getRootView, while getRoot returns the same object typed as a plain View. The inflate method inflates without attaching, so bind always receives the layout root. After bind finds every required child (the three text views and both dividers), it casts that root to RootContainer. The class comment and the comments on getRoot and inflate also describe the root as a RootContainer.

The problem is the type itself. RootContainer comes from an import, o.RootContainer, whose meaning is unclear. The dialog's layout root is probably a ConstraintLayout, so the static type and the doc comments describe something other than what is really inflated. Anyone who calls getRootView gets a type they cannot link to the layout, and the cast in bind depends on that unclear class.

I could widen the root to View or ViewGroup, which would avoid caring about the concrete type. That would lose the typed getter that view bindings normally provide and could break callers that use layout-specific methods. Keeping RootContainer and only documenting it leaves the confusion in place. Naming the real widget, androidx.constraintlayout.widget.ConstraintLayout, keeps the typed accessor and makes the cast in bind honest. It also matches how the sibling bindings are being corrected: the accounts-selection binding drops the same o.RootContainer, ShareIosBinding drops setPadding, and ImagePainterBinding drops ContainerLayout, all in favour of ConstraintLayout. This is a type swap only. I leave the flowSeed/flowState bookkeeping and the rest of the method bodies as they are, since the task is limited to the root type.

On edge cases, the cast in bind still runs only after all children are found. If the layout's root is not actually a ConstraintLayout, bind will throw ClassCastException. So I need to confirm the dialog layout's root element before relying on this. The null-group rule in inflate and the order of the child lookups stay as they are. Beyond the import, this file needs its field, constructor parameter, getRootView return type and local, the cast in bind, and the three comments that name the root type. Elsewhere, any caller that stores getRootView's result as RootContainer still needs a look. I also need to check that the module already depends on the constraintlayout library, or add it.

A test should inflate the dialog layout through inflate with a null parent and attachToParent false. It should assert that getRootView is a ConstraintLayout and is the same instance as getRoot, and that the five child fields are non-null. A second test should call bind on a view whose root is some other ViewGroup but contains all the required ids, and expect ClassCastException. That pins down that the root type is really enforced.